The product details screen no longer lines up with the code around it. Its feature and bundle lists hold untyped values even though they only ever carry strings. The coupon section forces every caller to pass a shade-selection flag and accepts a nullable coupon type. The personalized banner reads its phase through a call whose meaning is unclear. The product event is built with argument names that no longer match its parameters. The free gift sheet cannot report back to the page, and the shades row's buttons have nothing to open. These need fixing so the screen builds and these flows behave.

Right now `featureList` and `bundleList` are declared as collections of `Any`, so whatever fills them or reads them gets no type help. Every caller of `showCouponCodeSection` has to spell out `isShadeSelection`, and it takes a `String?` for the coupon type that is stored straight into `this.couponType`. `addPersonalizedBanner` gets its phase from `E8().G()`. That name is unclear, but the result is used as a string: a blank value hides `personalizedBannerContainer`. The product event near line 1676 passes `averageRating`, `isFree`, `fromWishlist` and `fromBundle`, but the parameters it needs to match are `productRating`, `isFreeProduct`, `vendorCode` and `isParentLuxe`. Oddly, `productId2` goes into `vendorCode`. I'll keep that value as it is, but it deserves a second look.

My plan is to narrow both lists to `String`, which is what the feature adapter and bundle rows probably consume. I'll make the coupon type non-null and default `isShadeSelection` to false, so the common case reads cleanly. Any caller that still passes a nullable type then has to resolve it first, and I need to check each call site. The banner phase should come from `appConfig().getPersonalizedBannerPhase()`, so the meaning is visible where it is used. The blank check stays the same.

`onAddFreeProductClick` needs a `FreeGiftBottomSheetInteractor` so the sheet can report selections back to the page. I'm adding it as a required parameter rather than having the sheet reach for the fragment. That keeps the dependency explicit, and every call site will fail to build until it supplies one. For the shades row I'll add a small helper that opens `showShadeSelection` with `presenter.shadesResponse`. When the response is null it does nothing, so tapping before the shades load is a quiet no-op rather than a crash. This sits beside `showShadesIfAvailable`, which additionally requires a selected shade. The contract's view interface also gains a no-op `shareWidget` default, so existing implementers are untouched.

Tests should pin a few things. The free gift tap should hand the given interactor to the sheet. Tapping shades with a null `shadesResponse` should open nothing. A blank banner phase should still hide the container. Calling the coupon section without the flag should behave as if it were false. The event should carry the rating, free flag and vendor code under the new names.